The home profile summary step screen in the home care setup flow no longer compiles. Image loading has moved to Coil 3, and the shared components it uses have changed their parameter names: formatted text, icons, text-with-links and the caret button. The step content model has also renamed its profile field. The screen and its preview need to build against the current APIs and look and behave as before: the footer link opens the policy, the skip CTA shows a trailing caret and goes to skip, and each profile item shows its edit icon.

This file holds the Compose UI for the home profile summary step. It renders a header, a list of profile line items, optional footer info text and a skip CTA. The footer text is drawn with ToComposable and wired to onFooterInfoTextClick. The skip button takes the small right caret as rightDrawable with iconAtEnd = true, and every line item gets a trailing edit Icon built with iconType. The preview at the bottom builds a HomeProfileSummaryStepContent out of several FormattedText values using fragments and passes homeProfile. It then calls the step view through its fully qualified package path.

None of that matches the libraries the module now builds against. The AsyncImage import still points at the old coil package, and the project has moved to coil3. The shared text, icon and button components have renamed parameters. Text styling is now style, the button label is text, and the trailing drawable is drawableRight. Icon takes type, FormattedText takes segments, and the step content model takes profileData. So this is mostly a mechanical migration, but each rename has to land on the parameter that means the same thing.

Two renames need more care. On the footer, ToComposable now exposes onLinkClick rather than onClick. I think that is the right target, because the footer's only interactive part is the "Privacy Policy." segment, and the callback is still typed to receive a String. The name suggests the handler fires for link taps and not for taps anywhere on the text, which is probably what we want anyway; I should confirm it against the component. On the skip CTA, the old pair of rightDrawable and iconAtEnd collapses into drawableRight. The position is now carried by the parameter name, so iconAtEnd has no replacement. I need to check that the caret still renders after the label and that tapping still goes to onSkipClick, as the comment says.

The preview call is not just a rename. HomeProfileSummaryStepView is an extension on ViewScope<HomeCareSetupContentStepEvent, HomeCareSetupContentStepTransientEvent>. The preview already creates a scope from previewScope() but never uses it, and the fully qualified call gives no receiver. Calling it as scope.HomeProfileSummaryStepView is the natural fix, and it also drops the long package path. The view holder should follow the same pattern. It calls modelStateOwner.HomeProfileSummaryStepView with modelState, onEditItemClick, cta, onSkipClick and onFooterInfoTextClick. There it derives the UI model from modelStateOwner.state with the typed getModelForStep, so a missing step still gives null. A step model of the wrong type still throws, as its comment notes.

Other screens in the same flow need the same treatment, such as the home features step. It switches ToNonClickableComposable to style, uses drawableRight and text on the caret button, and wraps the semantics text in an AnnotatedString. Any other callers of these shared components in the module probably need a pass too, and I'll let the compiler find them. The edit icon comment stays true: the icon is built from IconType.EDIT for every item, whatever the item's own icon is.

For verification, the preview and any screenshot test should render the header, all six sample items, the footer with its blue policy segment, and a skip button with the caret after the label. A UI test should pin down three behaviours. Tapping the policy link calls the footer handler. Tapping the skip CTA calls onSkipClick and nothing else. Tapping a line item calls onEditItemClick with that item's edit step. A null model state should still render without crashing.